BaseScreen still reaches client state through scattered old paths: a misleadingly named chat accessor, per-module option objects for raw char input and the custom background. Settings now live in shared session/world state, so screens should read them there and match the rest of the client.

Right now BaseScreen records sent chat history through entitySelector.getStatusEffectOverlay(), even though that method returns a ChatGui. It checks InputOptions.rawCharInput.isActive() to decide whether to read raw key events in handleKeyboardInput. It checks game.client.modules.background.customImage.isEnabled() in drawBackground. The in-game HUD accessor is being renamed to getChatGui(). Other toggles are moving onto context.session.worldState, read with getBoolean(), and modules expose isFlagged(). This screen's call sites have to follow, or they stop compiling or read a stale source.

So I point history at getChatGui().addToHistory and the background toggle at worldState.customBackground.getBoolean(). For input I use InputOptions.instance.isFlagged(), the same singleton-plus-flag pattern ServerAddressModule uses elsewhere, rather than adding a worldState field. Behaviour should not change. A test should pin that a message sent with addToChat true lands in chat history, and that drawBackground honours the background flag. Other callers of the old accessor probably still need updating.